The shared test fixture for the main-area screens can sign users in and seed user records on the stub server, but it has no way to put "looking for" posts on the server. Tests for the posts list, the post form and the home feed need existing posts with a given type, place, ball types and contact method (WhatsApp or call). Without them, those screens cannot be exercised against realistic server data.

Today MainAreaFixture only builds user JsonObjects and stores them in StubServer.api(AuthApi.class).users, which covers sign-in and profile tests. Tests for posts need the server to already hold posts, and HomeApi keeps them in a posts list. I want one static helper that builds a post with the fields the app reads: id, fb_id, status, type as a string, location, groundName, time in "dd/MM/yyyy HH:mm" form, role, description, contacttype, created, and balltype as a JSON array. It adds the post to HomeApi's list and returns it, so a test can still adjust it. The parameters are only what tests vary: owner, type 1..8, location, contact type W or C, and a varargs of ball codes. The rest gets fixed, plausible values, and the description includes the location so rows can be told apart.

Ids have to be distinct so list rows and edit or delete calls point at the right post. A static counter starting at 100 does that. It never resets between tests, but uniqueness is all that matters, and starting at 100 probably keeps these ids apart from any the stub server assigns when the app creates a post. Varargs with no balls gives an empty array, which the app should handle. Tests should check that a seeded post shows up with its type and contact method.